When a structure table's parent column has an empty (null) cell, that row is attached to a parent whose id is the text "null" rather than being treated as having no parent. Root rows come out wrong as a result. Rows with a missing parent value should be treated as top-level entries.

In StructureTableDefinition, each row is converted to structure data using the id, name, parent and value columns. When a parent column is present, the code runs String.valueOf on whatever getValueAt returns. If the cell holds null, that gives the literal string "null". addStructureData then gets the string "null" as parentText instead of a real null. The data probably treats it as a reference to a nonexistent node named "null", not as a root. The only case that currently yields a null parent is when no parent column exists at all.

The smallest fix is to also return null when the cell value itself is null, keeping the same expression shape as the existing parent == -1 check. I am leaving empty strings as they are, since an empty parent value may be meaningful data, and nothing here shows how addStructureData handles it. The value column already guards against null, so nothing else needs to change. A test should feed a table with a null parent cell and check that addStructureData receives a null parent and not "null". It should also check that non-null parents still pass through as their string form.